The repeating alarm in LocationService spells out its 30-minute interval as a hand-computed millisecond expression, and a comment repeats that arithmetic. I want the interval written in the framework's own terms, so its meaning is clear at a glance and cannot drift from the comment.

Right now the scheduling code calls alarmManager.setRepeating with RTC_WAKEUP. The first trigger is the current time from Calendar.getInstance(), and the interval is the literal 30 * 60 * 1000. The comment above it restates that as 1,800,000 ms. Then startService launches NotificationService at once. The literal is correct. But it is a magic number, and the comment duplicates it, so the two could disagree after an edit. AlarmManager already provides INTERVAL_HALF_HOUR for this purpose. I'll use that rather than add a constant of my own, because a local constant would only re-wrap the same arithmetic.

The value stays 30 minutes, and the first trigger and wake type do not change. setRepeating remains inexact from API 19, so that part of the comment stays. I'll drop the millisecond figure from the comment but keep its intent. There is no behaviour to test beyond checking that the repeat interval passed is still half an hour.